The code that reads rows from the cities table needs one clear way to turn a row's column values, named as the table names them, into a CityLocation. Without it, each caller has to line the values up against the constructor by hand, which invites silent mix-ups.

CityLocation is a data class whose companion object already has a rebuild helper with no default parameters. That helper's comment warns that any field added to the class must also be passed there. The query that steps through the cities table resolves column indices for id, unique_id, lat, lon, country, timezone, zip_code, region, admin, sub_admin, location, sub_location, is_follow, is_location and sort_order. It still needs something that takes those values under the same names and builds the object. I'll add a companion factory whose parameters follow the column order and pass them positionally to the constructor. That keeps the mapping in one place next to the class, rather than spread across the query code.

The risky part is the positional order. lat and lon are both Double, and isFollow and isLocation are both Boolean, so the compiler won't catch a swap. Any fields beyond these fifteen, such as utcOffset, must come from constructor defaults, and I need to confirm those defaults exist. A test should build a city through the factory with a distinct value for every field and check that each property reads back the value given for it.